The diamond detail screen no longer matches the current base library API. Its lifecycle override, the status-bar and title helpers, the list setup call and the pull-refresh callback type all use names that BaseAppCompatActivity and RecyclerViews no longer provide, so the screen does not compile. It should build and behave as before on the current API, like the coin-detail and system-message screens.

Mb_MyDiamondDetailActivity still overrides initData and calls setNavTransparent and setCenterTitle. It also calls recordList.setAdapter and passes a RecyclerViews.RefreshListener to setPullRefresh. The sibling screens being moved to the current API, Mb_CoinDetailsActivity, Mb_SystemEachActivity and Mb_SystemMsgActivity, now use initView, setStatusBar, setNavTitle, setupRecyclerView and RecyclerViews.RefreshCallback. So the cause is the base library renaming its API. I'll rename the calls in place to match those screens. Keeping old-name shims in the base classes would leave two vocabularies around. One risk with the lifecycle rename: if initData survives as a separate hook, the old method might compile but never run and the screen would stay empty. Overriding initView removes that risk.

The arguments stay the same: the transparent_base colour, the diamond-details title string, the item layout, the LinearLayoutManager, and the refresh(int page) body that passes the page number through to the request. The ItemClickCallback still overrides onItemClick with the same signature. I still need to check this file's imports and any page-size or empty-view calls against the renamed members the other screens use, such as setPageSize, setNoData and resetPage. A check should confirm the project compiles, the title and status bar appear, rows bind day and amount, and pulling to refresh loads page data as before.